When an app report is submitted, the submit screen does not pass its own topic id, description, screenshot and log to the fragment it creates. Inside the fragment setup those names resolve to the fragment's own same-named properties, so the wrong values get sent. The report should carry exactly what the screen was given.

In AppReportSubmitScreen.createFragment, the Bundle is built inside AppReportSubmitFragment().apply, so the fragment is the implicit receiver there. The bare names topicId, description, screenshotBase64 and logBase64 bind to the fragment's properties of the same names before they reach the screen's constructor values. This probably happens because the fragment gained those properties, and it happens with no compile error. The fragment is new and has no arguments yet, so reading its properties there likely gives defaults or fails outright, and the report carries none of the screen's data.

I considered renaming the screen's properties or hoisting them into local vals before apply. But qualifying each read with this@AppReportSubmitScreen keeps the bundle keys and the nullable handling as they are and states the intent at the call site. I also extend the comment so nobody "simplifies" the code back later. A test should build the fragment from a screen with known values and check that the bundle's "topicId" and "description" match. It should also check that a null screenshot or log leaves its key out of the bundle.